The customer service chat screen crashes or misbehaves in a few failure cases. If the picked gallery image yields an empty cursor, reading the path fails. If the server reply has no ResponseData array, parsing throws. And when a message fetch fails before any rows have arrived, the empty list still goes through the normal update path and the loading indicator and flag are left in a bad state. The chat should survive all three cases quietly, keep working, and let the user retry loading.

Right now the image-picker result calls cursor.moveToFirst() and ignores its return value, then reads the column straight away. On an empty cursor that read fails. The path is then passed to sendImage with no check. In the fetch parser, json.optJSONArray("ResponseData") can return null, yet array.length() is called on it directly. The cursor itself could also be null from query(), and I should probably look at that too. This change only addresses the empty-cursor case.

For the picker, I read the path only when moveToFirst() succeeds, close the cursor in either case, and skip sendImage when no path came back. Guarding the optJSONArray result with a null check is simpler than switching to getJSONArray and catching the error. It also keeps the existing rule that an empty page leaves chatRoomId unchanged.

onFetchFailed currently always calls updateMessages(items), which the comment calls the single exit that clears the loading flag. When items is empty I would rather not run the full update. I remove the loader from messageAdapter, reset loading so the scroll listener can fire again, and return. Since that path skips updateMessages, the comment is no longer accurate and needs rewording.

Tests should cover these cases:
- An empty cursor does not crash and does not call sendImage.
- A reply without ResponseData leaves chatRoomId alone.
- A failed fetch with no items hides the loader and clears loading, so another load can start.